The camera fragments each reach analytics and the screen tracker in their own way. Their imports, logging calls and view-binding method names all differ, so the same job looks different on every screen. I want one consistent interface and one analytics entry point across these screens, so they are easier to read and maintain.

Right now FindDistributorFragment imports ScreenTracker from presenters and calls Analytics.logEvent for its page view. It then calls presenter3.bind(view, "") on the inflated view. The sibling fragments use several ScreenTracker packages and several logger methods: trackScreen, trackPageView, logScreen. Their tracker method varies too, between track and bind. I'm moving every fragment onto app.interfaces.ScreenTracker, plus a single app.gateway.Analytics with logScreenView. The view call becomes applyFont, which is probably a more honest name for what the call does to the view. I'm aligning everything on one name rather than keeping one of the existing names, because none of them is shared across all the screens.

The comment about presenter3 needing injection before onCreateView stays true. The call still runs after injection during attach. Because this touches several files, the new interface and the Analytics class need to exist with matching signatures, and every implementation of ScreenTracker needs to expose applyFont. Other fragments also need to change in the same way. A test should check that creating the view logs exactly one screen view with the name "Find distributor instructions" and calls applyFont on the inflated view.